When StartupActivity receives the ERROR_403 broadcast with no extras at all, it crashes with a null pointer exception. That broadcast should be handled like any other. The origin should fall back to "N/D", and the user should not be informed, matching the documented defaults.

The receiver in StartupActivity matches the action "com.melrotra.apps.tresollos.sdk.ERROR_403_INTENT" and reads two extras, ERROR_403_ORIGIN and ERROR_403_MUST_INFORM. Each read calls intent.getExtras().get(...) directly. The comments already set out the defaults: origin stays "N/D" when no origin extra is present, and a missing MUST_INFORM counts as "do not inform". Those defaults only hold when the extras bundle exists but lacks the key. If the sender attaches no extras, getExtras() returns null and the first .get() throws before any default applies.

The fix is to check getExtras() for null before each key lookup, in both conditions. The existing null-check on each key stays, and the defaults then cover the no-bundle case too. I am not restructuring the code, for example by reading the bundle into a local once, because the per-key check already follows this pattern and a short-circuit guard keeps the change small. Inside the MUST_INFORM branch, getExtras() is only reached after the guard passes, so it is already covered. A test should send the 403 intent with no extras and assert that nothing crashes, the origin is "N/D", and the user is not informed.